When the chat room page joins a room, a public text sent from its input afterwards does not reliably go to that room. Joining should make the room the target for public sends, so that messages typed on the page reach the room the user is in.

Right now JoinChatRoomViewModel.joinChatRoom calls RongIMClient.getInstance().joinChatRoom directly. It passes a history count of -1 when mine is true and 10 otherwise, and it posts true to joinData on success. The join itself works, but RongCloudManager never hears about it. Its send path for public texts probably depends on knowing which chat room is current, so a public send after this join has no room to go to. That likely needs a look inside the manager to confirm.

The fix is to route the join through RongCloudManager.joinChatRoom with the same id, history count and callback, so the manager can record the room it joined. I could instead pass the room id to the manager separately after onSuccess, but that splits the state across two places. The callback and joinData behaviour stay as they are. A Robolectric test should init CommonInit, connect, join "88" with mine set, idle the main looper, then check two things: joinData is true, and RongCloudManager.send(true, "hello room") reports success.